The app has its own hash helpers: an HMAC-based hash function and a base class for hash functions that compute everything from a byte buffer in one pass. Nothing checks that they produce the same results as Guava's built-in hashing. A subtle difference in how ints, longs, chars or byte slices are fed in would silently change digests the app relies on. I want test coverage showing that these helpers give byte-for-byte the same hash codes as Guava's equivalents, report the right bit length, and refuse further input once a hasher has produced its hash.

The hash helpers in question are HmacFunction, built from an algorithm name, a SecretKeySpec and a description string, and NonStreamingHashFunction, an abstract base where a subclass supplies hashBytes over an offset and length plus bits(). The rest of the HashFunction surface comes from the base class: hashInt, hashUnencodedChars, newHasher and its put methods. Nothing exercises any of that today, so a wrong byte order in the buffered hasher or a lost offset would go unnoticed. The hasher is typed fully qualified as com.google.common.hash.Hasher, probably to avoid clashing with a same-named type in the project, which I still need to check.

Guava is already on the classpath, so I compare against it instead of hard-coding digests. Hashing.hmacSha256 with the same key gives an independent reference. For the non-streaming side I write a small anonymous subclass around java.util.zip.CRC32 and compare it with Hashing.crc32(). That way one test covers the default conversions (int, unencoded chars) and the hasher path that buffers single bytes and byte arrays before calling hashBytes. For HMAC I cover hashString with UTF-8, hashInt against newHasher().putInt, and a mixed putLong plus putBytes chain, so both primitive encoding and concatenation order are checked.

The edge case worth fixing in place is reuse. After hash() is called, a further putByte must throw IllegalStateException, which is Guava's contract for spent hashers. I also assert bits() returns 256 for HmacSHA256. Turning CRC32's long value into an int through HashCode.fromInt matches how Guava represents a 32-bit checksum, so equality of HashCode objects is a fair comparison. No production code changes; this is a single new test method with the imports it needs.